The IP access rules service no longer fits the management server's updated session API. It still reads the message binding from events and the connection from incoming get and set access-rules messages. It still looks up domains through the old domain finder and declares the old service listener contract. The other management services are moving to the session-based API, and this one has to move with them so it compiles and keeps answering access-rules requests. Behaviour must stay the same: same replies, same error handling, same descriptor registration after writing rules.

Right now `IPAccessRulesService` handles three kinds of input. An `Event2`, from which it takes the message binding and binds a truncated class name to itself. A `GetAccessRulesMsg`, for which it finds the domain, reads the rules through `AccessRulesReader` and sends an `AccessRulesMsg` back. A `SetAccessRulesMsg`, for which it writes the rules, registers a descriptor and sends an OK. Every reply and error goes through `msg.getConnection()`, and the domain lookup is `findDomain`. The class also imports `BindingEvent` and implements `ServiceListener` alongside its config, IP-blocked and message handler interfaces.

The framework underneath has probably moved from "connection" and "message binding" to a single session concept. Messages now hand out their `Session` via `getSession()`, events expose `getSession()`, and `AbstractServiceHandler` probably offers `findSession` where `findDomain` used to be. I'll confirm that by checking the base class. The old service listener contract also looks to be split into `ServiceRequestHandler`, `ServiceDescriptorHandler` and `PermissionListener`. `ReportServiceManager`, `StatisticsService` and `AccountTemplateHandler` get the same interface set, so I'm matching that here. That makes this class a mechanical casualty of the API migration rather than something with a bug of its own. `findSession` still returns an `MftDomain`, which reads a little oddly. I'll keep the result typed as `MftDomain` and pass it to the reader, the writer and `registerDescriptor` exactly as now.

The class could keep `ServiceListener` and add adapter shims, but that would leave it the one service on the old contract. Keeping the services consistent matters more. I'll drop `ServiceListener` and the unused `BindingEvent` import, and declare the three new interfaces. I still need to check that the class or its base actually provides whatever methods those interfaces require. If the base class doesn't cover them, I'll have to add them here.

For edge cases, the error paths must survive intact. `ResourceOperationException` still leads to `sendEmptyError`, and any other exception still leads to `sendError` with `strings[7]` for get and `strings[8]` for set. `setHandled()` still runs in `finally` in both handlers. The lazy caching of `bindClassOne` and `accessServiceClass` through `truncate` stays as it is. The `Event2` handler must now bind on the session it receives. I'll also check that `sendOk`, `sendEmptyError` and `sendError` take a `Session` in the base class.

A test should send a get request and assert that an `AccessRulesMsg` with the domain's rules goes back on the request's session under the same id. It should send a set request and assert an OK reply and that the descriptor is registered. It should force a `ResourceOperationException` and check that the reply is the empty error. And for every case it should verify that the message ends up marked handled.